Tapping the close link in a campaign popup does nothing: the click is swallowed and the popup stays on screen, so users cannot close it. The popup should close when that link is tapped. Also, the campaign web view should not be able to read local files or content providers, since campaign HTML has no need for them.

The web view client checks whether a clicked URL starts with "myapp://closePopup" and returns true to consume it. Nothing else happens, so the navigation is blocked and the popup stays open. I'll call dismiss() in that branch, before returning true. CustomWebViewClient probably sits inside CampaignView as an inner class, so the call would reach the popup's own dismiss. I still need to confirm that, and that CampaignView really has a dismiss method, as a Dialog or PopupWindow would. A null URL and any other URL should still fall through to the existing handling.

In the same setup code, allowContentAccess and allowFileAccess are both on. The HTML is loaded as a string through loadDataWithBaseURL with a null base URL, and it should only need JavaScript and DOM storage. So I'll set both flags to false. I should check that no campaign template loads file:// or content:// assets.

A test should check three things. The close URL dismisses the popup and is consumed. Other URLs behave as they did before. Both access flags read false after setup.